The processor adapter and several processor functions use meaningless parameter names like p0, obj and obj2. That makes the code harder to read and review. Rename them to say what they hold, the action/state pair or the action and the state, with no change in behavior.

RxProcessorPairFunction.apply takes a Pair of MviAction and a nullable MviState under the name p0. It takes the first element as the action and asserts the second with !!, so a null state throws NullPointerException. Then it calls the processor. The Function2 implementations nearby have the same issue: invoke names its arguments obj and obj2, then casts them to the specific action and state types. Those names hide which argument is which, and in a two-argument function whose arguments are both Object, order is what matters.

I'll rename p0 to pair here and use action and state in the related invoke methods. That is a pure rename. The !! on the state stays, and the casts and getClass null checks stay too, so behavior is identical. The signatures keep the same types, so callers are unaffected. No new test is needed beyond confirming existing ones still pass.